The share listener builds its send intent from raw action and extra strings, such as "android.intent.action.SEND", and copies the fragment into a throwaway local first. That makes it harder to read and check than it should be. The share behaviour should stay exactly as it is, but the code should read as clear, idiomatic Android.

Right now onClick copies infoFragment into a local named fragment and then calls startActivity. The intent it passes uses the literal strings "android.intent.action.SEND", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets the type to text/plain, the subject to "Download Now", and the text to a message with the Play Store link for packageName appended. The local adds nothing. The literals are the same values the platform exposes as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so I swap them for those constants and call startActivity on this.infoFragment directly.

I pick the framework constants over a shared constants holder of my own. Readers already know these names, and the compiler checks them. The sibling listeners, FeedbackClickListener, RateClickListener, PrivacyClickListener and RateAppClickListener, get the same treatment for SENDTO, VIEW and EMAIL, so the click handlers stay consistent.

Nothing about behaviour changes. A test should check that the intent has action SEND, type text/plain, subject "Download Now", and text ending in the Play Store URL with packageName.